The JSON adapter for HedgingDataEntity shuffles its three optional text fields. A response's "message" ends up in `error`, "title" in `message`, and "error" in `title`, and serialization writes them back under the wrong keys as well. Users see the wrong text in hedging prompts and errors. Each field needs to round-trip under its own JSON name.

In fromJson the adapter reads `message`, `title` and `error` locals along with their `*Set` flags. Both construction branches then assign them crosswise: `this.error = message`, `this.message = title`, `this.title = error`. One branch calls the constructor directly and the other goes through `localConstructorRef` with the mask. toJson has the same rotation, writing `value_.error` under "message", `value_.message` under "title" and `value_.title` under "error". Reading and writing are shifted in opposite directions, so a JSON round trip may look consistent while every field holds the wrong value. That is probably why nobody noticed. The fix is to assign each local to its same-named property in both `apply` blocks and to emit each property under its own key.

I'll keep the `messageSet`/`titleSet`/`errorSet` guards as they are, so absent keys still leave the constructor defaults in place. The only fix is the field mapping. A test should parse JSON that has distinct values for message, title and error and check each property. It should also parse with only one of the keys present and check that the other two keep their defaults. Finally, it should serialize an entity and confirm that each key carries its own field's value.